When removing every access group from an online repository fails, the error says "Cannot add AccessGroup". That sends whoever reads the log or stack trace toward the wrong operation. The failure message should describe what actually failed, which is removing the repository's access groups.

In OnlineRepositoryDAOImpl, removeAllAccessGroupsFromRepository runs a delete keyed on the repository id. It wraps any SQLException in a PersistenceException with the text "Cannot add AccessGroup", which is copied from addAccessGroup. A javadoc on the method even notes that the message reads the same as in addAccessGroup, as if that were on purpose. It only causes confusion. I'll change the message to "Cannot remove AccessGroups" and delete that javadoc, because it would become false.

The same copied message sits in the matching method of RepositoryDAOImpl, so I'll change it there too and keep the two DAOs consistent. The cause is still passed through, and the closeStatement in the finally block stays as it is. A test would force a SQLException during the delete and check that the PersistenceException's message says remove rather than add. A mocked Connection whose prepared statement throws is probably the simplest way to do that.